The view binding classes, including the onboarding binding, look up their child views through a helper whose name does not match the one the rest of the project uses. The bindings should resolve views under the shared, by-id lookup name so that they build and behave consistently.

In OnboardingBinding the bind method looks up img_onboarding, tv_des and tv_title in turn through ViewBindings.findChildView. Each result is assigned to its declared type, ImageView or TextView. If one is null, the code breaks out of the missingId block, and the id of the view it was looking for is used in the error message. The problem is only the name of the call. The helper's by-id name is probably findChildViewById, and every binding should call it. AppListBinding, SettingsBinding2, ThumbnailBinding, ClockBinding and PreviewBinding need the same rename. I am not keeping findChildView as an alias next to the new name, because two names for one lookup would let the bindings drift apart again.

The rest of bind stays as it is: the lookup order, the null checks and the break to missingId. The lookup is generic, so a view of the wrong class under an id should still throw ClassCastException at the assignment rather than be reported as missing. The comment in SettingsBinding2 still says findChildView, so it needs a look. A test should pin down three cases: a complete layout binds all fields, a layout without tv_des reports that id, and a mismatched view class still throws.